The code that draws the "Top Score" table is harder to read than it needs to be. The row position is held in a variable called `l`, which is easy to misread as the digit 1 next to expressions like `l - 3`. Player names are also wrapped in a needless empty-string concatenation. Tidy this code so it reads clearly, with the on-screen table looking exactly as it does now.

The top-score branch of the paint code fills a 170-pixel band and draws the heading and the "Top5", "Name" and "Score" labels. It then loops over every entry except the last one in `scores`, because the sixth slot holds the current score. For each row it draws a separator line three pixels above a running vertical position, then the rank, name and score, and moves the position down by 12, starting at 40. That position variable is called `l`. In `l - 3` it looks like `1 - 3`, so I'm renaming it `y`, since it is just the row's y-coordinate. The start value, the offset of 3 and the step of 12 stay the same, so every row lands where it does now.

The name column builds its text with `"" + this.scoreNames[j]`. If `scoreNames` holds strings, which seems likely, the concatenation adds nothing, so I'll pass the element straight through. The rank and score columns still need their `""` prefix, because they are integers turned into text. There is one edge case I need to check: a null entry in `scoreNames` currently renders as "null", but it would now reach `drawOutlinedText` as null. I need to confirm that the score-name array is always filled, or that the helper handles null, before relying on this. The test to pin down is that the top-five screen renders the same text at the same positions before and after, including names that are empty or missing.